A quick double tap on the record button can start two recordings at the same time. The "Already recording" guard misses the second tap. A second tap while a take is starting should be refused, so that each tap sequence produces exactly one take.

The click handlers check `recording` to reject a second tap with "Already recording". However, `recording = true` is assigned inside the worker thread's `run()`, just before `startRecording()`. A second click that arrives before the thread has been scheduled still sees `recording` as false. It passes the permission checks and spawns another thread, so two `startRecording` loops run at once. The same pattern appears in both places that launch the worker, so I fix both of them.

I move the assignment onto the UI thread, directly before `new Thread().start()`. Both taps are handled on the UI thread, so the second tap is guaranteed to see the flag. This is smaller than adding locking inside `startRecording`. I should still confirm that every failure path in `startRecording` resets `recording`. Otherwise, an early failure would leave the button stuck on "Already recording". The test double-taps rl_record several times and asserts that exactly one thread has `startRecording` on its stack. Then it pauses and waits until no recorder is running.